The serializer for the partially selected categories response, and several sibling serializers, are written against types and methods that do not line up with the kotlinx.serialization API: a serializer interface, descriptor, composite decoder and writer, lazy holder and descriptor builder whose names are unclear. They cannot plug into the library's encoders and decoders as they are. I want them to implement the library's own serializer contract and use its descriptor, decoder and encoder calls, so the response can be encoded and decoded by the normal serialization machinery. Element order, the handling of the nullable month and the optional widget, and the wire behaviour should stay the same.

Today PartiallySelectedCategoriesResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built with a GeneratedSerialDescriptor holding four elements: bottomsheet, favorite_block, month and widget. Deserialize opens an ElementDecoder, reads the month serializer from slot 2 of a Lazy2 array, and loops until index -1, setting bits for the elements it sees. Serialize opens a ProtoWriter2 through beginNested, writes bottomSheet and favoriteBlock with writeMessageField, writes month and the widget with writeMessageRepeated, checks a no-argument shouldEncodeDefaults, and finishes with flush. The Decoder and Encoder parameters are not imported anywhere. None of these names match what kotlinx.serialization expects, so the class cannot take part in library encoding.

The fix is to express the same logic through the real library types: GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for the builder, CompositeDecoder and CompositeEncoder for structure access, KSerializer for child and type-parameter serializers, and kotlin.Lazy for the serializer array. The writer calls map onto the library's element API. beginNested becomes beginStructure, the plain message writes become encodeSerializableElement, and flush becomes endStructure(desc). I could also keep thin adapter types under the old names, but that would keep two vocabularies alive and hide the real contract. The sibling serializers, InformerLeftSerializer, SuperCollectionHeaderInformerSerializer and FullCartsResponseSerializer, take the same substitution, so one consistent mapping is better than a one-off wrapper.

Two mappings need more thought than a rename. First, writeMessageRepeated is used for month and for widget, and those are the two elements that childSerializers runs through unwrapSerializer, which marks them as the nullable ones. So the right replacement is encodeNullableSerializableElement, not a list-specific call, and it must be the same for both. Second, the old shouldEncodeDefaults takes no arguments, while the library asks per element. I pass desc and index 3, because only the widget write is guarded. The widget is the one element added with the optional flag true, so the check belongs to that index. The rule stays the same: write the widget when defaults are encoded or when it is non-null.

Edge cases I care about: a null month must still be written as an explicit null through the nullable call, and not skipped. A null widget with defaults off must produce no element 3 at all. The month serializer cast moves from ContentSerializer to KSerializer, and serialize, deserialize and childSerializers all still read slot 2 of CategoriesPartiallySelectedPayload.SERIALIZERS, so they stay in step. The descriptor name "partially_selected_categories_response", the element count of 4 and the addElement order do not change, so the indices used by the switch and the writer are preserved.

Beyond this file, the payload classes' SERIALIZERS arrays need to be typed as kotlin.Lazy holding KSerializer values, and EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer need a look to confirm they produce and accept KSerializer. I also need to check that the serializers for bottom sheet, favourite block and widget implement the same contract. The imports for Decoder, Encoder and the other library types have to be added explicitly.

A test should round-trip a payload with all four fields set through a real format, and check that the decoded object is equal. A second case should use a null month and a null widget with default encoding off, and check that widget is absent from the output while month is present as null. A third case should turn default encoding on and check that widget appears as null. The test should also check that the descriptor's element names and indices come out in the expected order.